Presenters take their threading dependency from several different scheduler abstractions. For example, the verify-code presenter uses app.core.Schedulers while other presenters use app.rx.Schedulers. This makes wiring and test substitution inconsistent. Every presenter should depend on the single shared app.api2.ResultFactory, so that one scheduler provider serves the whole app.

VerifyCodePresenter currently imports app.core.Schedulers and receives it as its injected `schedulers` constructor parameter. Other presenters such as ChangeEmailPresenter and TransferFilterPresenter pull a separate app.rx.Schedulers instead. I want all of them on ResultFactory, the interface that names where loading work runs and where success is delivered. For the migration to be mechanical, ResultFactory needs the call names the presenters already use. It has ui(), main(), io-style loading() and doOnLoading(), but it lacks mainThread() and computation(). I am adding both as defaults: mainThread() delegates to success(), and computation() returns Rx's computation scheduler.

I am keeping the field name `schedulers` so the call sites in the presenter body stay untouched. Only the import and the parameter type change. Renaming the field is a separate cleanup. Because the constructor uses @Inject, a ResultFactory binding probably has to be present in the DI graph, and that needs a check. Tests that build this presenter must now pass a ResultFactory, for example one that returns trampoline schedulers. Those tests should confirm that the methods the presenter calls resolve to the expected threads.